A guest who taps a product link from outside the app (for example `https://…/index.php?route=product/product&product_id=9`) should land on that product's details screen. From there, tapping add-to-cart or favourites should ask them to log in, just as it does when they browse to the product inside the app. The test suite should cover this deep-link path rather than only launching product details directly.

The current guest test builds a `ProductDetailsActivity` intent by hand with `App.getInstance()` and the extra "id" = "36". It then checks that `addCart` opens a dialog whose body reads `registration_required`. That only proves the prompt works once details is already open. It says nothing about how a guest reaches the screen from a shared link. I want the test to start where a real user would: `MainActivity` receiving an `ACTION_VIEW` intent whose URI carries `route=product/product&product_id=9`. The test then follows the next started activity to `ProductDetailsActivity`. Driving it through `next(...)` instead of constructing the details intent directly makes the routing itself part of what is checked.

The test should pin down that the id parsed from the query (`product_id`, not some other parameter) arrives intact as the "id" extra, "9". It should also check that the existing cart and favourites prompts still appear for a guest. The `App` import goes away and `Uri` and `MainActivity` come in. Whether `MainActivity` already forwards such links, or needs the handling added alongside this, still needs a look. So does the manifest intent filter for the link's host and path.